In DarenObserver's HttpException handling, the raw error body is stored in a local called `str`. The name says nothing about what it holds, so the token-expiry branch and the Gson parse are harder to follow. Give it a descriptive name without changing behaviour.

Right now, when an HttpException arrives, the error body is read once with `response().errorBody().string()` into `str`. That value is only used later as the input to `new Gson().fromJson(..., HttpResult.class)` in the branch where the HTTP status is not `StatusCode.TOKEN_EXPIRE`. Someone reading the TOKEN_EXPIRE checks has to trace back to learn that `str` is the raw response body. I'll rename it to `errorBody`, since it says exactly what it holds and matches the accessor it comes from.

This is a local rename with two occurrences in one method, so nothing outside it needs to change. The read order is untouched, and so is the fallthrough to the catch blocks that report code 103 when reading or parsing fails. I thought about inlining the read into the Gson call. That would move the `string()` call, which can throw, into the else branch and alter when it runs, so I'll keep the separate variable. No new test is needed. Any existing coverage of the 4123 and parse-failure paths should pass unchanged.